The standby test still types the TV's pre-shared key by writing straight into a text field on screen. That field now opens a separate editor with a Done button, like the panel's other editable lines, so the test should go through that editor. This keeps tests exercising what a user actually does.

PanelTest has a private typeInEditor helper. It replaces the text of the node with a set-text action, then clicks the node that has the text "Done" and a click action. StandbyTest needs the same steps, because the key field "4321" probably now goes through the EditableText dialog rather than being edited in place. Copying the helper into a second test class would duplicate it, so I am moving it into this shared test-utilities file as a ComposeTestRule extension. It then sits next to tap and openPanel and is called as compose.typeInEditor.

PanelTest loses its private copy and its two now-unused imports, and each call site gets the compose. prefix. StandbyTest taps "4321" to open the editor and calls typeInEditor with "1234". It drops the direct performTextReplacement and that import. The helper assumes exactly one node with a set-text action is on screen while the editor is open. If the panel also showed an inline field at that moment, onNode would fail on multiple matches, so that is worth a look. The existing assertions on saved prefs and on the "Connected" message already check that the commit goes through.